On the duty-status (RODS) log screen, three things go wrong. When a day fails to load, rows the driver then adds never show up in the list. The reporting date is sent to the server with no space between the date and "00:00:00". And an edit that the server refuses is still reported as saved. Failed loads should still show newly added rows. Dates should be well formed. Refused edits should be reported as failures.

In the day-load callback, `lst_rods!!.adapter = adapter` is set only when `aBoolean` is true. After a failed load the list view has no adapter, or a stale one, so rows added later never appear, even though the empty-state text is shown. I'll set the adapter before the branch so it is always attached. The failure branch still hides the save button and chart icon. Both request builders send `ReportingDate` as `selectedDate + "00:00:00"`. Unless `selectedDate` already ends in a space, which I doubt, that runs the date and time together. I'll insert the space in both places, and I should check that the server parses "yyyy-MM-dd HH:mm:ss".

The save path returns true when `success` is "Y" and also returns true otherwise, so a refusal looks like success. I'll make the fallthrough return false. The exception path also needs a look to confirm it reports failure.

Tests should cover three cases. First, a failed day load (revoked token) shows `noTxt`, and a row added afterwards appears in the list. Second, an edit the server rejects because it overlaps another log is not reported as saved. Third, the reporting date is sent with the space.